In the Home Screen page's editor, the Dock row should open the dock pane in place, but that pane does not render properly there. The dock-button grid seems to fail when it sits inside the editor's scrolling container. I want the dock pane to open from the Home Screen rows and show its grid and switches, and the Dock battery switch should update the stored system setting. The test that currently covers search and the tiles pane should also cover going back to the rows and using the dock pane.

Today `DockPage` lays out its buttons in a `LazyVerticalGrid` with `GridCells.Adaptive(minSize = 64.dp)` and passes no modifier. When the page stands on its own, the grid gets a bounded height. Inside the home editor, though, the pane probably sits in a vertically scrolling parent. A lazy grid measured with an unbounded max height is rejected by Compose, so opening the Dock row from the Home Screen rows likely breaks. Nothing in the dock pane itself is wrong; the problem is only the missing height bound.

I could remove the outer scroll for this pane, or swap the lazy grid for a non-lazy flow of buttons. Both would change other pages or lose the adaptive columns. The smaller fix is to give the grid a finite ceiling with `Modifier.heightIn(max = 5000.dp)`, and I add some vertical padding at the same time. The cap is far larger than the dock button set will probably ever need, so the grid still takes only the height of its rows. If the set ever grew past the cap, the grid would scroll inside itself rather than fail. I still need to check that the dock page works the same when it is reached outside the editor.

For the test, I extend `HomeEditorPageTest` past the existing app-badge toggle. It clicks `home-editor-back`, then clicks the row labelled `dock_title`. It then reads `useTextBatteryIndicator` from `SettingsRepository.systemFlow`, clicks `dock_battery`, and asserts that the value flipped. This checks that the pane opens in place and that its switch writes the stored setting. I rename the test to describe both steps.